The static greeting helpers in this class, printGreeting01 through printGreeting41, name their String array parameter ss. Similar print helpers across the project use a grab-bag of other names for the same unused parameter, such as name, in, p, hello and https. Anyone reading or generating calls against these helpers meets a different name each time for a parameter that means the same thing everywhere. We want every one of these helpers to use the conventional args name. The doc comments that mention the parameter should use the same name. Behaviour must not change, and each call still prints its one fixed line.

Each printGreetingNN method here is a public static void that takes a String array called ss and calls System.out.println("Hello"). The body never touches ss. The Javadoc above printGreeting01 says exactly that, naming ss and noting that null or an empty array prints the same line. The last method, printGreeting41, also has a short comment saying output to System.out usually lands in the system log on the platform. That comment does not depend on the parameter name.

The need is consistency, not a bug. ss carries no meaning, and the project's sibling helpers each picked their own throwaway name. A reader scanning the helpers cannot tell at a glance that the parameter is the same inert array everywhere. args is the name Java readers already associate with a String array passed to a static entry-style method. Adopting it makes the signatures line up and reads naturally.

I am renaming rather than removing the parameter, or changing it to varargs. The code invites both options, because nothing reads the array. Dropping it, though, changes every method's signature, and any caller or reflective lookup that passes an array would break. Switching to String... would stay source compatible for most callers but would still change the declared form. A plain rename touches only the parameter's local name. That name is not part of the binary signature, so callers and compiled references are unaffected. This fits the goal of changing naming alone.

Edge cases are few. Because the body never reads the parameter, no shadowing or reference inside a method can go stale. The only place the old name shows up as text is the Javadoc above printGreeting01, so that must change in the same edit or it will describe a parameter that no longer exists. The printGreeting41 comment stays as it is. Null and empty arrays keep behaving identically, since the body is untouched. I should also check for documentation tools or generated stubs that refer to ss by name. Nothing in this file suggests any exist, but that still needs a look.

The same rename has to go through the other helper classes so the convention actually holds: GreetingActivity, ChannelGamma, the ConsolePrinter classes, Printer1 and Printer5, IdentityPrinter, CaptionPrinter, NameLogger, NameLoggerFour, NamePrinterFour, DemoPrinterFive, and HelloActivityB, HelloActivityD and HelloActivity2. Their old names vary (name, in, p, hello, https, showHello, args1). Their comments need the same care. This matters in particular for the GreetingActivity class comment, the NameLogger Javadoc and the Chinese class comment in NamePrinterFour, which mention the old parameter names explicitly. Other files beyond these probably follow the same pattern and should get the same treatment.

A test should fix the behaviour, not the name. Calling any printGreetingNN with null, with an empty array and with a non-empty array should each write exactly one "Hello" line to a captured System.out. Running that across a sample of the methods, before and after the rename, confirms nothing moved. A reflection check on parameter names is possible only when the build compiles with parameter metadata. I would not rely on it, so a compile-plus-output test is enough here.